The goods recommendation screen's observer no longer compiles. It still refers to the title layout's action view as `topAction` and passes the image placeholder as `placeholderId`. Both names have been renamed across the project. The observer needs to follow the current names so the screen builds and behaves as before: the title action shows only when there is content, and the header image still loads with its placeholder.

Right now `GoodsRecommendInfoObserver` shows or hides the title action by reaching into `TitleWithActionLayout`'s binding through `topAction`. It also calls `loadCenterCropImage` with `placeholderId = R.drawable.magic_colour`. Other observers and binders across the project are being moved to the current binding field names and helper parameter names. For example, `loadDefaultRoundedImage` now takes `placeholder`, and `setList` replaces the older adapter calls. This file has to follow the same renames, or it won't compile. The action view in the title binding is now `tvAction`, and the image helper's named parameter is `placeholder`.

I'm only renaming, nothing else. The visibility logic stays as it is. In the branch that shows the view pager, the action is made visible. In the empty branch, the empty layout is shown, the pager and app bar are hidden, the action is hidden, and the function returns early. The drawable and the URL passed in are unchanged. I still need to check that `loadCenterCropImage` really uses `placeholder` as its parameter name. A quick check should cover both branches: with content the action shows, and when empty it is hidden.